The function that assembles the advanced-settings parcel sent to the watch no longer compiles against the current parcel models. The data classes for the double-press, press-and-hold and overall advanced-settings payloads now use different property names, but this code still builds them with the old named arguments. I want the builder to construct these payloads using the models' current field names, so the advanced settings sync builds again and the watch gets the same values as before. The gathered values, and where each one goes, should stay exactly as they are.

Right now `getAdvancedParcel` starts a batch of deferred fetches and then builds a `DoublePress`, a `PressAndHold` and an `AdvancedParcel` using named arguments. Several of those names no longer match what I expect the models to declare: `packageList`, `featureList`, `recentsKey`, `selectedStatusIconIndicator`, `autoLaunchMediaControlsAndroid`, `showAppIconOnOngoingNotification`, `actionButtonFeatures` and `selectedActionButtonFeatureHealth`. Named arguments have to match the constructor's parameter names exactly, so every mismatch is a compile error. The fix is to use the current names, such as `list`, `featuresList`, `recentsKeySelected`, `selectedStatusIndicator`, `autoLaunchMediaControls`, `showOngoingIcon`, `actionButtonFeaturesList` and `selectedActionButtonHealthId`. Each deferred stays bound to the same value as before.

I could instead rename the model properties back. But the models are probably shared with the watch side and serialized, so renaming them would affect the wire format and other callers. Adapting this single call site is the smaller and safer choice. I'll also keep the ordering of the awaits as it is. Every fetch has already started before the first await, as the existing comment explains, so the order doesn't change the total wait.

The main risk is type mismatches hiding behind the rename. `selectedActionButtonHealthId` suggests an id, so I need to check that `actionButtonFeatureHealthDeferred` produces the type that field expects. I also need to check that `list` on `DoublePress` and on `PressAndHold` has the same element type the fetches return. Any other place that reads the old property names, such as the receiving side or the UI, probably needs the same renames and should get a look. A round-trip serialization test would be useful here: build an `AdvancedParcel` with distinct values in every field and check that each one comes back in the matching field. That would catch two arguments getting swapped during the rename.